Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, here and in the other web and browser screens. Readers must remember which Android release each number means. Please write these checks with the named Android version constants, keeping every condition's behaviour exactly the same.

In this fragment two checks use raw API levels. The handler case 4608 tests SDK_INT >= 23 before it asks for CALL_PHONE and builds a dial intent. shouldInterceptRequest tests SDK_INT >= 21 before it reads request.isForMainFrame() and checks the URL with AdFilterTool. Those numbers are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Swapping in the constants changes no behaviour, because they are compile-time ints with the same values. I keep each comparison operator as it is. That also matters in other screens where the checks read > 21 or > 20: there I replace only the literal (20 becomes KITKAT_WATCH) and leave the operator alone, so the odd bounds stay what they were.

I make the same substitution in the sibling web fragments and browser activities so the style is consistent. The rest of the project probably still needs a look for leftover bare literals. There is no behaviour to test. A build, plus a quick check that calling and main-frame filtering still work on one modern device, is enough.